The file sizes in the download list are wrong. The part after the decimal point comes from the leftover byte count, not a fraction of the unit. So 1536 bytes shows as "1.51K" instead of "1.5K", and 5000 bytes shows as "4.9K" instead of "4.88K". Sizes should show real hundredths of K, M or G.

Today the loop keeps `remainder = size % 1024`, a byte count from 0 to 1023. The text step then prints `remainder / 100` and `remainder % 100 / 10` as if that count were already a decimal fraction. A remainder of 512 becomes ".51", although half a K should read ".5". A remainder of 904 becomes ".9", although it is about 0.88 of a K. I'll scale the remainder inside the loop to hundredths of the unit (`size % 1024 * 100 / 1024`), which gives 0 to 99. The digits then become `remainder / 10` and `remainder % 10`.

I'd rather not use a formatted float. That would round instead of truncate and might pick a locale's separator. This way the current rule still applies: a zero second digit is dropped, so 1536 becomes "1.5K". The product stays far below int range. Truncation means 9192 bytes gives 97 and shows "8.97K". The comments must describe hundredths. The tests should expect "16.5K" and "4.88K" for 5000 bytes.